The entity tests, and some mod code, reach damage sources and the "has this entity been removed" check through names like m_269111_().m_269264_() and m_213877_(). It is unclear what they mean, so readers cannot tell at a glance which damage source a test uses or what an assertion checks. They should use the readable equivalents instead: a generic damage source from the level, thrown damage for the snowball projectile, and isRemoved() for removal checks. Test behaviour and outcomes must stay the same.

In EntitiesTest, entities are hurt with LEVEL.m_269111_().m_269264_(). The corrupted player takes 1 damage, and the overgrown abyssamato takes 1000 in two tests. The attack entity check asserts that m_213877_() is false after 60 ticks. Nothing in those names tells a reader that the first is the level's damage sources with a generic source, or that the second asks whether the entity has been removed. The same pattern shows up in ItemsEffectsTest, PortalsTest, and SimpleSnowBallProjectileEntity, which builds its hit damage with m_269291_().m_269390_(this, owner). These should read as damageSources().generic(), damageSources().thrown(this, owner), and isRemoved().

I'm changing only the damage-source and removal-check calls, one for one. Everything else around them stays as it is: m_6469_, f_19797_, m_21223_, the damage amounts, the tick counts, and the expected values. Rewriting more at once would make it hard to confirm that behaviour is unchanged. I still need to confirm that damageSources() and isRemoved() resolve in this build on both Level and Entity. The snowball has to keep passing its owner as the indirect attacker, so the damage is still attributed to the thrower. Other files probably use the same calls and should be swept too.

The tests are the check, so their expectations must not move. The sound test still needs the cube's living noise, the corrupted player's hurt sound, and the abyssamato's death sound. The boss death must still leave the theme time at 0 on both server and client variables. The attack entity must still not be removed after 60 ticks, with its tick counter at 60. In the other tests, the snowball must still be removed after hitting, the target must end at 19 health, and portal travel must still remove the original mob and then the one that arrived.